MailCallbacks no longer builds against the current mail repository and view model. It still imports the older MailRepository from app.mail2 and calls members that do not match what it now works with: a settings-persist method, short single-letter invoke calls on the view model's callback properties, and a field read on a Kotlin IntRange. The settings screen's callbacks (font size, density, snooze toggle, the access-gated toggle and the seconds input) need to compile and behave as before against the app.mail3 repository, so these settings keep being saved and validated correctly.

Right now this dispatcher takes its MailRepository type from app.mail2, while viewModel.repository is probably already the app.mail3 type. That mismatch is probably the main reason the file does not compile. Kinds 15 and 20 set fontScale or density directly and then call repository.onSettingsChanged() by hand, because they skip updateSettings. The mail3 repository exposes that persist step as saveDisplaySettings, so both call sites switch to it. The comment next to kind 15 names the method, so I update it too. Otherwise it points readers at a method that no longer exists.

The view model's callback properties are Kotlin function types. Calling them through unclear single-letter members like l and c does not match the function interfaces, and the standard entry point is invoke. So onSnooze.c() becomes onSnooze.invoke(), still guarded by bol and still after the setting is written. The access-request branch currently goes through onPrint. The property that should start the access flow, whose result comes back through kind 11, is onReplyAll. I'll call it with invoke and pass the same new MailCallbacks(11, viewModel). The name onReplyAll looks odd for an access request, so I still need to confirm in the view model that this is the right property before relying on it. The false branch, updateSettings with SwitchMapper(21), stays as it is.

For the seconds input, the range is built with a three-argument IntRange constructor and its upper bound is read from a field f. Neither is the public Kotlin API. IntRange(0, 600) with getLast() expresses the same thing, and both ends stay inclusive. I keep the explicit i >= 0 check rather than switching to contains, because the change is meant to be about API fit, not about rewriting the validation. The comment ties the user message to the 0 to 600 bounds, and those bounds do not change.

Tests should pin down a few things. Values 0 and 600 must reach updateSettings, -1 and 601 must take the else branch, and non-numeric text must fail the null check so it never reaches updateSettings. Padded input such as " 30 " must still be trimmed and accepted. Kinds 15 and 20 must set the value before saveDisplaySettings is called. The snooze callback must fire only when true. The access request must go out only for true, with a kind-11 callback. Other files that still import app.mail2.MailRepository may need the same migration, and that still needs a look.